In the comparison window, reviewers have no way to record which differences they have already checked. They cannot mark a change as reviewed or unmark it, the tree gives no sign of progress, and that progress cannot be kept between sessions. They want to mark and unmark changes, see a reviewed mark in the tree, and save and reload those marks with an audit file. They also want proof that the comparison gets written to the event log.

Right now the main frame's toolbar only offers navigation, Reset sizes and the controls toggle. There is no menu bar. The tree's JobRenderer shows the difference number and label in the change colour and nothing more. Review state probably lives in TagIndex as ChangeTagInfo, but nothing in this window sets it or shows it. I'll add "Mark reviewed" and "Unmark reviewed" toolbar buttons. Marking reuses ReviewMarkAction on the tree's current selection paths, and unmarking reuses UncheckRecursiveAction. I'll also install a MainMenuBar with an audit menu built over a fresh Audit, so saving and loading goes through the existing audit machinery and not a new file format. The renderer sets a checkmark icon when the job's tag exists and isReviewed. A job with no tag keeps the default icon.

The test opens the frame, selects the Gain block and marks it reviewed on the EDT. It then saves the audit to a temporary properties file and clears the audit. After clearing it asserts the tag is null, then loads the file and asserts the tag is reviewed again. That pins the full round trip. Separately, in the existing comparison test, I export the event log to a file and check it contains the INFO line "Compared left.mdl and right.mdl (".